When uploading or updating a terms-of-use file fails with an IOException, the privacy policy controller only logs the error and carries on as if nothing went wrong. The caller gets a normal response for a save that never happened. The failure should reach the client as an error instead.

In PrivacyPolicyController, the insert and update handlers call privacyPolicyService.insertTermsUse and updateTermsUse inside a try block. The catch for IOException only calls log.error. After a failed insert, the method still goes on to build the result map and return it. So a failed file read looks like a success to the caller. The update handler fails silently in the same way.

I'll keep the log line and then rethrow the exception as an UncheckedIOException. That lets it go up to whatever error handling the application has, and I don't need to change the handler signatures or add a throws clause. Adding IOException to each signature would also work, but wrapping it is less intrusive. I should still check how an UncheckedIOException gets mapped to a response, probably a 500. A test would pin this down by making the upload's input stream fail and asserting that the response is not 2xx for both insert and update.